On the overseas ID card screen, the front and back photo pickers share one upload listener. When an upload finishes, the returned server path is saved for whichever side was prepared most recently, not for the side that actually uploaded. If both sides upload close together, or finish out of order, the front image URL can end up stored as the back or the reverse. Each upload result should always be recorded against the picker that produced it.

Right now `prepare` records the current side on the presenter, 1 for the front picker and 2 for the back, matching the `setOcrType` values. `onSuccess` then reads `presenter.getFrontOrBack()` to decide whether to call `setIdcImgPosiURL` or `setIdcImgNegaURL`. That is shared mutable state read asynchronously. If the user starts the front upload and then the back one before the front completes, the front's success callback sees 2 and files its path as the back URL. The existing comment even says a result is filed under whichever side was prepared last.

`onSuccess` already receives the `UploadFileView` that uploaded. So the fix is to compare `fileView` by identity against `ufv_over_sea_card_front_photo` and `ufv_over_sea_card_back_photo`. I'm not passing the side through some other channel, because the callback already identifies its source. `prepare` can keep setting front/back on the presenter, since it presumably uses that to build the request, but success routing no longer depends on it. I'll update both comments: the one by `setOcrType` should only tie the numbering to `prepare`, and the listener comment should say results go to the side that uploaded them. A test should start front and back uploads and complete them in reverse order, then check that each URL lands in the right presenter field.